The shared base class for our Robolectric game tests can only open a game from the main menu, and gives no easy way to press the back key, pick a mode from the mode screen, tap buttons on a HUD layer, or move the blade. Every simulated touch also goes down at the same moment, which does not match real Android input. As a result we cannot write tests for the back key, the instructions and about-us layers, the per-mode high score rules, losing candies, or failing a game and playing again. The base class needs to support these flows so that such tests are short to write and reliable.

At present `touch` builds every MotionEvent with a down time and event time of 0. The mode flow is fixed inside `play`: it taps the main menu item at index 2, casts the scene to ModeScene, taps the mode's item, waits 0.2 seconds and returns the GameScene. Any test that is already on the mode screen, for example after backing out of a game or after the fail layer sends it there, cannot use `play`. The base class also has no helper for the back key and no access to the blade or the candies.

The touch timing is the first thing I change. On a real device each new gesture gets its own down time, and the engine probably uses that value to tell one touch from the next. With 0 on every event, a drag followed later by a tap may be read as one continuing gesture. I keep a counter field, raise it on each ACTION_DOWN, and use it as both down time and event time. The MOVE and UP events that follow then share their DOWN's time, and the next DOWN starts a new gesture.

For navigation I write `tapMode`. If the current scene is the MainMenuScene, it first taps the play item at index 2. Either way it then taps item `pMode - 1` in the current scene's child scene. `play` becomes `tapMode` followed by the same idle and cast, so it now works from the mode screen too. `back` calls the activity's onKeyDown with a KEYCODE_BACK down event, as the device would. I don't reach into the scenes' own back handlers, because the tests need to check what the activity really does, including whether it finishes. `tapLayerButton(pPanel, pButton)` taps the child at pButton of the layer's child at pPanel. The instructions and about-us layers use (0, 0), and the end-of-game layer uses panel 1 for its back and reload buttons.

Blade and candies are trickier. `playerBlade` and `candies` are fields on Mode1Game, Mode2Game and Mode3Game, and there is probably no common accessor on GameScene. So I add static `blade` and `candies` helpers that check the concrete type and cast. Adding an accessor to GameScene would be tidier, but it would change game code just to suit the tests. `dragBlade` starts a touch at the blade's scene center, moves to the target and lifts there. `guardCandies` parks it at 620, 362 over the plate. `loseAllCandies` moves it to 640, -400, off the field, and idles one second at a time until the list of candies is empty, giving up after 300 iterations so a stuck game cannot hang the suite.

Edge cases: `tapMode` assumes the current scene has a child scene holding the mode items, so it should only be called from the main menu or the mode screen. The blade must be grabbed at its center, or the engine may not treat the touch as a drag. The fail tests need a short idle after the last candy goes, so the layer can appear before its button is tapped.

With these helpers, the tests I write next should check the following. Each mode item passes through the LoadingScene and then reaches the right game class, starting with six candies, distance "0" and "120" seconds. The back key closes each screen in its own way and finishes the activity only from the main menu. Each mode stores its own high score by its own rules. An eaten candy leaves the scene and costs points. After failing, back leads to the mode screen and reload starts a new game of the same mode.